The emote preview in ChooseScreen goes through helpers with misleading names, selectEntry and isSameSelection, and the renderer behind them calls the same idea a vehicle or boat. Hovering an emote actually plays it. The names should say that emotes play, so the hover logic can be read correctly.

In ChooseScreen's render path, hovering over the preview area of an entry sets selectedEntry. It then calls selectEntry with the entry's emote. This happens only when nothing is selected yet, when the hovered id differs, or when isSameSelection returns false. That last check does not ask whether the selection is the same. It asks whether the animation is still running. So an entry that stays hovered starts again once its emote finishes, but is not restarted on every frame. The old name hides this, and the explaining comment names the same wrong helper.

PlayerRenderer is being renamed at the same time: setVehicle becomes playEmote, isVehicleActive becomes isEmotePlaying, and boatAnimator becomes emoteAnimator. I am matching the screen's calls to those names. I am keeping the condition exactly as it is. Wherever selectEntry and isSameSelection are defined, they have to be renamed or redirected too, and that still needs a look. A test should check two things: a hovered entry restarts only after its emote stops running, and hovering a different id switches the emote immediately.